When I choose Edit on a patrol row in the patrols list, the patrol form opens, but it does not show that patrol correctly. The name and category fields do not match the patrol I picked. Edit should open the form already filled in with that patrol's own details, so I can change them instead of retyping everything.

Right now the Edit branch of onMenuItemClick passes the list's stored record for patrol.id from activity.entriesById straight through as "markermapstring". The form probably expects the record in a different shape. The comment I'm adding notes that a patrol pin holds the record in the form MapFragment.drawRoutePath builds, and the form reads it that way. The list's entry keeps its fields in other positions, so the form picks up the wrong fields. I could change the form to accept both shapes. Rebuilding the pin's layout here is smaller, and it leaves the map path as it is. I split the list entry on "#" and rejoin it in the order the form expects: r[0], r[9], r[1], r[2], r[3], r[4], r[8], r[9], then a "dummy" placeholder. This assumes every list entry has at least ten fields, which I still need to confirm.

For the test, I open Edit on the first row of the patrols list. I start the form from the intent that gets launched and check two things: nameField shows "Cable sagging", and markerCategory equals the category field of the seeded record.